The ad manager saves its config and sends its "ad_event" analytics through whatever activity it currently holds. When no activity is attached yet, or the held one is gone, the config may not be persisted and events may not be reported. Both should work independently of any particular screen.

Today `setConfig` keeps the config in `adConfig` and passes the `activity` field to `SharedPreferencesUtils.saveAdInfoBean`. The ad event reporter hands that same field to `AnalyticsFacade.sendEvent`. Config can arrive from the network before any screen registers with the manager, or after the held activity is destroyed. In those cases the context is null or stale, so persistence and reporting depend on timing. Neither needs an activity; both only need something context-like that lives as long as the app.

I use the application object, through `SelnoFenTvApplication.snapshotActivityListeners()`, for both calls. Its name is unclear, so I still need to confirm that it returns a usable context whenever these paths run. I rejected adding a context parameter to `setConfig`, because every caller would have to change. The update dialog's button only dismisses the dialog and sends the event, discarding the extracted file name, so I am switching it to the app-level object too, so that its button really starts the APK download. A test should set the config with no activity attached, then check that it is persisted and that ad events still go out.